The chat screens still import AlertUtils, MyActivityManager, StringUtil and UtilPreference from the chat utils package. These helpers now live in the shared owner util package. The screens should use that shared copy so the project stops carrying two diverging sets of the same helpers.

This chat screen builds a travel list with AdapterMyTravel and MyTravelVO. It pulls its alert, activity-stack, string and preference helpers from cn.velnorex.mobile.chat.utils. Those same four helpers exist under cn.velnorex.mobile.owner.util, and several other chat screens are being moved onto that package in the same sweep. That includes the mood, fence, phone-contact and group-search screens and the new comment popup. If this file alone stays on the old path, it either breaks when the chat copies go or keeps a second, drifting copy alive. So I only repoint the four imports. The call sites should stay the same, provided the owner versions keep the same static method names and signatures. I still need to check that, especially UtilPreference's string getters and MyActivityManager's add and remove calls.

The other imports stay on their chat paths for now: HttpUtil, the adapter, the model and R. A compile of the chat module is the main test. After that, I should open this screen and confirm the travel list still loads with the stored userId.